The spinner adapter for measurement units is called UnitSpinnerAdapter2. The trailing "2" says nothing about what the class does, and it makes code that uses it harder to read. The class should carry a descriptive name, with every caller and test still building and working the same way.

UnitSpinnerAdapter2 is an ArrayAdapter over MeasureUnit. Each row shows the unit's name, and the item id is the unit's id, not its position. The numeric suffix is unclear and does not describe that. I am renaming the class to MeasureUnitSpinnerAdapter, which matches the element type it wraps. Its constructor signature and behaviour stay as they are. A pure rename is simpler than a typealias or a deprecated shim. Keeping the old name alongside the new one would only leave two names for the same thing.

Every reference has to follow the new name: the import and the listAdapter field in SaveRecordAdapter, and the five adapters built in ItemAddFragment. The helper in ShellItemsTest waits until the unit spinner's adapter is an instance of ui.UnitSpinnerAdapter2. That check now has to name ui.MeasureUnitSpinnerAdapter. If it kept the old name it would fail to compile, or never become true and wait forever. The test still pins down that choosing a category puts this adapter on the unit spinner. I will also search the project for other uses of the old name, such as reflection or string references, which a compiler would not catch.